Deep links into profiles, themes, posts, town halls and dynamic feeds no longer line up with their destination screens. Those screens now take their arguments differently: either an already-loaded object or just an id, a "from screen" origin instead of a referer, and a URL for dynamic feeds. Stock links now carry a typed symbol rather than a raw string. Tapping a shared or notification link should still land on the right screen with the right id and origin. Please bring deep-link handling back in step with the screens.

Today `DeepLinkHandler` builds each destination with the old argument set. Public profiles get `conversationId = null` and `theirInvestorId`. Themes get `conversationId`, `themeId` and `isMyDiscovery = false`. Posts and town halls get `conversationId` and `referer = AppScreens.DeepLink`. Dynamic feeds are built with `Feed.Dynamic(feedId = deepLink.url)`. The navigation graphs and `FeedManagerViewModel.Feed.Dynamic` have moved to a shape where each screen takes an optional preloaded model plus an id. The old calls no longer match those signatures.

For the profile, theme, post and town hall branches I pass `null` for the preloaded model (`user`, `theme`, `post`), because a link only ever carries an id. The id goes into `id` or `postId`, and for posts and town halls `AppScreens.DeepLink` goes in as `fromScreen`. The theme destination no longer takes a discovery flag, so that argument simply goes away rather than being carried over in some other form. For feeds, the URL now goes to the `url` parameter, which is also clearer than calling it a feed id. The town hall keeps passing `questionId`, so jumping to a specific question still works. The Stock branch still forwards `deepLink.symbol`. Since `DeepLinks` now builds it with `Symbol.of`, the stock destination probably takes a `Symbol` now, and I still need to check that.

Other callers of these navigation actions, such as in-app taps that do have the model in hand, need the same migration. The destination fragments also have to handle a null model by loading from the id. A test should parse sample URIs and check the resolved arguments for each case: a profile id, a theme id, a post with and without a comment, a town hall with a question, a feed URL, and an instruments path. It should assert the id, the null model and `fromScreen` for each.